The promotions screen's repository returns wrapped answers, and applying promotions or a promo code yields no payload. The screen then cannot show the cart's promotions as they stand after the change. Every call should return the resulting promotions directly, and promotions should be selected by id.

Today PromotionsVouchersRepository wraps everything in RepositoryAnswer. fetchPromotions gives RepositoryAnswer<Promotions>. applyPromotions takes a list of Promotion objects and applyPromoCode takes the raw code, and both answer with RepositoryAnswer<Nothing>, so a success tells the caller nothing about the cart. The view model's helpers already treat each call as returning Promotions: they wrap the call in try/catch, rethrow CancellationException and keep any other Throwable in a Result. The wrapper just duplicates that error channel, and the missing payload forces a separate fetch. I'm dropping RepositoryAnswer and returning Promotions from all three calls.

The view model keeps the selection as string ids in selectedIds and passes a snapshot with toList. So applyPromotions should take selectedPromoIds: List<String> rather than Promotion objects, which also lets me drop the Promotion import here. On the calling side, ApplyVouchersLambda and applyPromoCode must go through promotionsVouchersRepository, and implementations probably need to map service errors to thrown exceptions such as CheckoutError.

A test should pin down three cases:
- A successful apply updates state.promotions from the returned value.
- A CheckoutError.PromoCodeNotApplicable still shows the promotions it carries.
- Cancellation propagates.